The Neither solution class for first-order interpretation questions, like its sibling Solution classes and several question generators, still casts every formula it takes from a group with an explicit `(PCLogicFormula)` cast. The same goes for groups taken from the satisfiable and unsatisfiable lists. These casts are leftovers from untyped collections. They clutter the code and hide the element types the lists really hold. The goal is to read these elements directly as their declared types, with behaviour left exactly as it is.

In SPCLogicFirstOrderInterpretacionFormulasNeither, I build lFormula1N and lFormula2N from indices 0 and 1 of qpcLogicGroupFormulasAnswer.getGroupFormulas(). I build lFormulaResponse from index 0 of the QPCLogicGroupFormulas inside response.get(). Each of these is wrapped in a cast to PCLogicFormula. The sibling classes read these collections with the same cast: the Both and OnlyOne solutions, the Tautology and NotTautology generators, and the FirstOrderConsequence question. So getGroupFormulas() probably returns a list typed with PCLogicFormula as its element, and the cast is now redundant. I'll make the same cleanup across all of them. I drop the element casts only. The cast of response.get() to QPCLogicGroupFormulas stays, because get() is still untyped from the caller's side. The outer parentheses can stay for now.

Behaviour must not change. The copies through the PCLogicFormula copy constructor stay, so denyFormula still mutates only the R copies and lFormulaResponseCheck. The indexing also stays as it is, with the same requirement of at least two formulas in the answer group and at least one in the response group. Any caller that slipped a non-PCLogicFormula into the list still fails at this site, because the compiler inserts the same cast where the generic element is used as a PCLogicFormula. That is the point of relying on the generic type. A test should check that the generated solution text for each response type is identical to the text produced before. It also has to compile with no unchecked warnings. Unshown files with the same pattern still need a check.